The banner width calculation in ADBannerView stores the screen width in a variable named `density`, keeps the real density in `fDensity`, and uses a redundant `adWidthPixels` temporary. The visibility check is also written awkwardly. Both should read clearly, with no change in behavior, so future edits to the banner sizing logic are less error-prone.

Right now the adaptive banner size is worked out from `outMetrics.widthPixels`, but that value goes into an int called `density`. It is then copied into a float `adWidthPixels` and divided by `fDensity`, which holds `outMetrics.density`. The result is correct: width in pixels over density, giving dp. The names invert the meaning, though, and the extra copy adds nothing. I'll read `widthPixels` straight into a float, call the real density `density`, and compute `adWidth` in a single cast. The float division and the truncation to int stay the same, so `getPortraitAnchoredAdaptiveBannerAdSize` and the other size call get the same `adWidth` as before.

In `setVisible`, `!(_admobAdView == null)` becomes `_admobAdView != null`. The logic is the same.

This file is part of a broader tidy-up. ADManager, AppActivity, MessagingManager and ADConfig get matching renames and cleanups. No behavior test is needed. A quick check that the banner width and hide/show behave as before on a device is enough.